Label setup in this window calls the alignment helpers through an unclear name, `f_2`, and its methods `c` and `a`. That makes it hard to see that these calls set horizontal and vertical alignment. The window code should use the project's readable view-alignment utility, consistent with the other generated windows.

Today the label initialisation in GWDFFEN_INDICE imports `f_2` from the package `e.a.b.o0.o0`. It calls `f_2.c(v1, 0)` and then `f_2.a(v1, 1)` between `setPlan(0)` and `setTailleMin(0,0)`. The names say nothing about intent. The same pattern appears across many windows, with the first argument taking values such as 0, 1 or 2 and the second mostly 1. That points to `c` being horizontal alignment and `a` vertical. I'm moving every window to `ViewUtils` in `app.res.ui.view.util`, which some files already import. Here that means `alignHorizontal` and `alignVertical`, with the same arguments in the same order. I'm not building a new wrapper.

The import swap must not leave a dangling `f_2` reference anywhere in the file. Before relying on this, I still need to confirm that `ViewUtils` behaves the same as `f_2` for these argument values. A check should confirm that the label in this window still gets horizontal value 0 and vertical value 1.